Two local variable names in the fit-test question fragment are misleading. In the answer-button click handler, the variable that holds the answer stored before the current click is called `selectedBlue`, as though it described a colour, when it holds the previous answer text. In the size-calculator dialog, the radio button bound to `R.id.inch` is called `inYardButton`, although it has nothing to do with yards. Anyone reading or changing this code can misread what these variables mean. Both should be named for what they actually represent, with no change in behaviour.

In `onClick`, the handler reads whatever is stored under key "2" in `AppUtils.questionAnswerHashmap` into a local string, then overwrites that entry with the clicked button's text. It then compares the saved string against the text of each of the ten buttons, from `one` to `ten`, and resets the first match to the white circle background with black text. The existing comment already says this value is "the previous answer", but the variable is named `selectedBlue`. That name suggests the value is a colour or a flag for the highlighted state, when it is really the text of the earlier answer.

In the size-calculator dialog, two radio buttons are looked up by id: `R.id.cm` becomes `inCmButton`, and `R.id.inch` becomes `inYardButton`. The inch button is checked by default, and the `OnCheckedChangeListener` swaps white and black text between the two buttons depending on `checkedId`. The listener branches on `R.id.inch` while setting colours on something called "yard". That mismatch makes a reader stop and wonder whether a third unit exists or whether the wrong view is bound.

The fix is to rename the variables. `selectedBlue` becomes `previousAnswer`, which matches the comment and what the variable holds. `inYardButton` becomes `inInchButton`, which mirrors `inCmButton` and the `R.id.inch` id. I considered going further, for example collapsing the ten-way if/else chain into a loop over the buttons, or pulling the reset styling into a helper. That would change how the code is organised, not just its naming, and it is a separate decision. I am keeping this to names only, so the behaviour is unchanged and the change is easy to review.

Both variables are method locals. In the dialog code, `inInchButton` is captured by the anonymous listener, which the compiler permits because the variable is effectively final. That capture has to be renamed as well. Every use sits in the same method bodies: the `containsKey`/`get` assignment, the ten `equals` comparisons, the `setChecked(true)` call, and the two branches of the listener. No other file can refer to these names, so nothing else needs to change. The comments around them describe behaviour rather than names, and they still read correctly afterwards.

No edge cases change. An empty `previousAnswer` still matches no button unless a button's text is empty. Clicking the same button twice still resets it and then lets the later switch highlight it again, as the comment says. Setting the inch button checked before the listener is attached still means the listener does not run for the default, so its initial colours still come from the layout.

A test cannot tell a rename apart from the current code, so the useful check is that behaviour is preserved. After clicking an answer, the map entry for "2" should hold that button's text. Clicking a different button should restore the earlier one to the white background with black text. Toggling to centimetres should turn the cm text white and the inch text black, and toggling back should reverse that. A clean compile also confirms that the captured variable in the listener was renamed consistently.